The post creation screen has two problems around Save. First, if I type a title and tap Save while the title field still has focus, the screen may not see what I typed. It can report that the title is required or save an older title. Second, if a save fails (upload error, no network, or a create or edit error) and I then leave the screen, the items created on it are no longer cleaned up. Save should always use the title currently in the field. A failed save should leave cleanup on exit working as if Save had never been pressed.

Right now the `title` field is only refreshed from `titleEditText.getFullText()` inside the `EllipsizingEditText.FocusListener`. The save check and the previews read `title`, not the text view. So if the user edits the title and taps Save without the field losing focus, the check near the "title is checked before content" comment sees a stale value. That can be null or empty, which triggers the `msg_create_group_pin_title_required` toast, or it can be an older title that gets submitted. The simplest reliable fix is to re-read the field right before that check. I could try to force a focus change first, but the order of focus callbacks relative to the click is fragile. I keep the focus sync for the previews and update its comment to say the title is also synced on Save.

The second problem is `saveOnDestroy`. `onDestroy` calls `releaseItems()` only while it is true, and Save clears it before submitting so that items which will be saved are kept. No failure path sets it back. After a failed save, closing the screen keeps the items even though nothing was saved, so they are probably orphaned. I go through every place where saving ends in an error dialog and set `saveOnDestroy = true` there. Those places are the `assignUploadedFiles` failure in `uploadAndSave`, the create-failed and edit-failed branches in the save callbacks, the branch that calls `hideProgress()` and then picks between create and edit messages, and the no-network branch before `uploadFiles`. Branches that retry or go on to the next step stay as they are, because saving is still in progress there. The `onDestroy` comment needs updating to describe this.

One thing still needs a look: whether there are other exits from the save flow, such as early returns or exceptions after the flag is cleared, that don't pass through these error branches. Those would still leak. The validation failures before submission should also be checked, to confirm they happen before the flag is cleared.

Tests should cover three cases. Typing a title and pressing Save while the field keeps focus should pass validation and save the typed text. A simulated upload or network failure followed by closing the screen should release the items. A successful save followed by closing should keep them.